The preset-reading extension functions on CLPadColorControlFragment do not compile. Their calls are written in the wrong form. Closing the keyboard and copying a Bluetooth param are written as free functions that take the receiver as an argument. The fragment check uses the generic CLBaseFragment without a type argument. The same problems run through the surrounding pad colour-control code. I want these calls in correct, idiomatic Kotlin so the module builds and preset loading works again. Behaviour should stay the same: error tips, keyboard closing, dialog dismissal, and the param copy on load.

In readPresetAndDealWithParamType, two branches handle a preset that cannot be applied. One is when the type is not in viewModel.diffientSourceArr. The other is when an effect preset's effectType is not in CLFixtureManager.getEffectDiffientSourceArray(). Each branch shows Preset_Error_Tips, closes the keyboard if the fragment's view is non-null, and dismisses infoDialog. The keyboard call is written as CloseKeyboard(view!!). Then readPresetAndDealWithParam makes its working param with copy(saveParam). Near the end, it casts the specific fragment to a bare CLBaseFragment before calling readPreset. These look like extension and member calls written in call-with-receiver style. CLBaseFragment is generic, as CLPadSourceFragment shows by extending CLBaseFragment<CLPadSourceViewModel>, so the bare cast probably does not compile.

The fix is to call these the way Kotlin expects. I will use view!!.CloseKeyboard() and saveParam.copy(), and cast to CLBaseFragment<*>. The star projection is enough because readPreset is only called on the result and no typed viewModel access is needed here. A concrete type argument is not possible, since getSpecificFragment returns fragments for several view models. The param must still be a copy, so later edits do not change the stored preset. The effect branch still casts to CLPadEffectFragment, unchanged.

The same cleanup has to happen in the sibling files. The save path needs param.copy() and v.CloseKeyboard(). Other files move to viewModel.isClick, tab helpers without the explicit receiver, and CLBaseFragment<*> checks. A test should pin three things. Loading a preset whose type is not in diffientSourceArr shows the error and dismisses the dialog. A valid preset is applied as a copy, leaving the saved param unchanged. The matching fragment's readPreset runs before scrollToCurrentSelect.